The seller minion is still built from its owner's UUID, but minions are now meant to be created from the owning Player object. The seller should accept the owner the same way as the other minion types, so the whole set stays consistent and builds.

Right now the SellerMinion constructor takes a UUID called playersUUID and passes it straight to the Minion super constructor. The slayer and miner minions are moving to a Player at that position, and the newer minion types already pass a Player first. So the base constructor probably expects a Player now, and the seller's UUID argument will no longer match it. The smallest fix is to change that one parameter type to Player, import org.bukkit.entity.Player, and drop the unused java.util.UUID import. The call to super stays as it is.

I am keeping the name playersUUID even though it no longer holds a UUID. This matches the sibling minions and keeps the change small. A rename can come later across all types together. I still need to check every place that constructs a SellerMinion, mainly loading from saved data. There only a UUID may be available, and the owner may be offline, so I need to see how a Player is obtained there. A test should create a seller minion for a player and confirm it builds and works from that owner.